The base class for hit sections (event, screen view, exception, timing, social, ecommerce and so on) has an unreadable name, and so does its merge method. Anyone reading or extending the analytics hit code can't tell what either does. I want a descriptive class name and a method name that plainly says it copies set fields into a target.

Each section class, zzanz among them, extends the abstract base zzh and overrides zzb(zzh other). That override casts other to its own type and copies over only the fields it has set, so empty strings and zero values never overwrite the target. Neither name tells a reader any of this. I'm renaming the base to DataType and the method to copyTo(DataType target). The base also keeps the static zzk helper that formats the set fields. Renaming is better than only adding comments, because every subclass and caller gets the clearer name.

This is purely a rename. The method bodies, the unchecked casts and the merge rules stay as they are. Every subclass's import, extends clause and override signature has to change together. Callers of zzb elsewhere probably need updating too, which still needs a look. A test should show that copyTo keeps the old merge behaviour, for example that a zero value doesn't replace a non-zero one in zzanz.